In the table-order start (module "23" on), a signed-out user can open the profile's sign-in phone step and its agreements, but cannot finish signing in. After the phone number is entered, the SMS code step is not wired into this start's graph, so the user never reaches the client-data screen and never becomes authorized. The whole phone-and-SMS sign-in should work here as it does in the order graph: phone, code, client data, then back on the profile signed in. A test should cover the full path so it does not break again.

The table-order graph maps `authstrategy.ProfileAuthStrategy` to `rentalScreenInjector`. According to the note I am adding beside the import, no route opens that class. The profile flow's navigation imports `authstrategy.ProfileAuthStrategy`, while the code step the test waits for is `strategies.ProfileAuthStrategy`, which has no injector in this graph. Its view model key is also unresolved. `converterKeyProvider` in `AppComponent2` is an `UnknownBinding`, and `ComponentInjector3` puts `ConverterKey.class` into the map unqualified. That is probably not the `codeform.ConverterKey` the code step asks for. So the chain breaks in three places, and each one has to be fixed for the code step to build.

I could point the route at the `authstrategy` class instead. But the test waits for `strategies.ProfileAuthStrategy`, so the graph, the navigation and `ComponentInjector3` should all move to it. I rebind the map entry to `strategies.ProfileAuthStrategy` and key the builder entry on `codeform.ConverterKey`. I also give `converterKeyProvider` a real `ScreenProvider` with selector 12, built from the order state, colours, prices, the auth repository (`providerZy`), the client store (`providerX1`), its tracker and the map client, mirroring the order graph. The other fields set up nearby stay as they are, and `decodingViewModelProvider` remains an `UnknownBinding`. I also change the import in `ComponentInjector3` and in the navigation file so every graph names the same class.

The test lives in `TableOrderStartTest`. It opens the profile tab, taps the sign-in button and waits for `ProfileAuthPhoneFragment`. It types a formatted number and waits until the action button is enabled before clicking. The SMS lookup uses the normalized `+79001234567`, so the test also pins the phone formatting. The code step may submit by itself once the code is complete, so I click its action button only if it is still enabled. That way the test does not double-submit or fail on a disabled button.

The test has to reach the `ProfileClientDataFragment`, enter a name and save. It then checks that `profile.viewModel.client.isAuthorized()` is true and the profile fragment is resumed again. It waits on `isAttachedToWindow` before each input, because views can be detached during transitions. I also extend the class comment to say the start signs in by phone and SMS code.